Screen view models have no simple way to reach the application for resources and system services. Every subclass of the shared base view model has to find a context on its own. They should all get the app context directly from the base class.

BaseViewModel today extends ViewModel and implements LifecycleEventObserver. It only offers empty lifecycle hooks such as onCreate and onStart for subclasses to override. It holds no context, so a subclass that needs a string, a resource or a system service has to get one some other way. A Context has to be the application, not the Activity. A view model outlives configuration changes, and holding an Activity there would leak it.

I'll add a read-only context property with a getter that returns ContextUtils.app(), so nothing is stored in the field. An alternative is switching to AndroidViewModel. That would change the constructor signature for every subclass and every factory, which costs more than it gives. The getter depends on ContextUtils having been set up with the app before any view model asks for it, and I still need to check where that happens. Subclasses that already declare their own context member probably need a look for clashes. A test should pin down that context returns the application context, not an Activity.